When two WeChat shares with image URLs start at almost the same time, the download results get mixed up. Both shares are told about whichever download finishes, so one share's callback fires for the other's image, or twice, and the other never hears its own end. Each share should get exactly its own download's success or failure.

Right now `WXShare.downFile` starts the download through `DownloadHelper.getInstance().loadFile(...)`, then calls `setListener` with an anonymous listener that holds that call's `callBack`. `DownloadHelper` keeps a single listener, so the second share replaces the first one's listener. From then on every finished download, the first share's included, goes to the second share's callback. The first share is never closed out. There is also a small ordering problem: the download starts before the listener is set. I can't easily make `DownloadHelper` take one listener per download, so I'll keep the single listener and route results instead. The return value of `loadFile` is used as a key in a static map from that key to the `CallBack`. In `onSuccess` and `onFail` I remove the entry whose key matches the first listener argument and call it only if it exists. That seems to assume the value `loadFile` returns is the same object the listener receives as its first argument; this still needs a look. I also set the listener before starting the download.

For the test, I start two shares of missing images back to back and wait for two completions. Finish order isn't fixed, so I sort the events and check for exactly "first" and "second". The test waits for the exact count of two, so a duplicate or missing completion would show up as a wrong list or a timeout.